In HttpClient2, the private method that performs every request is named execute2, which is an unclear name. No other variant of it exists for the "2" to tell apart. It should have a plain, descriptive name so the class reads cleanly, and its public get/post methods should behave exactly as they do now.

The class routes all four public entry points through one private method, execute2, passing the URL, an optional RequestBody, optional headers, the BaseResponse, and a useGzip flag. get and getWithHeaders pass their caller's useGzip. post and postWithHeaders always pass false, which matches the javadoc saying posts never force gzip decoding. The "2" suffix in execute2 doesn't separate it from anything visible in the class, so the name only adds noise. I'll rename it to execute rather than introduce a wrapper or keep both names. An alias would just preserve the confusion.

Because execute2 is private, only its callers in this class need updating: get, getWithHeaders, post and postWithHeaders. The parameter list, the body, and the false gzip argument for posts all stay the same. I still need to check that the class doesn't already declare or inherit an execute with the same signature. Tests for the public methods should pass unchanged, and I'd make sure one of them checks that a post still passes false for gzip.